The channel list beside the live video windows shows only each channel's name, coloured by whether it is playing or selected. The live view already saves a picture of a channel once it has played, but the list never shows it. When someone comes back to a recorder, they have to play channels again to tell them apart. Each channel's row should show the last saved picture next to its name, whenever the channel has one. Rows for channels that never played should look as they do today.

Right now CWChannelManager builds one horizontal row per channel bean. The row holds a single TextView title: the channel name, a cloud mark for cloud channels, padding, and a colour for playing, selected or normal. It has a click listener that passes the selection to the delegate. updateChannelImg is called when a thumbnail is taken or fails, and it only calls refresh(). Its comment says the list shows names only. So the bean's strThumbnailPath is carried along but never drawn.

I will use the existing refresh path rather than keep a per-channel image cache or patch views from updateChannelImg. When the bean has a non-empty thumbnail path, I create an ImageView, fill it with BitmapFactory.decodeFile, and add it to the row at a fixed 160 by 90 before the title. The title keeps its weight of 1, so it still fills the rest of the row. I guard with TextUtils.isEmpty so rows for channels that never played stay unchanged. If the file is gone, decodeFile returns null and the view is just empty, which is acceptable. Decoding full bitmaps on every refresh is probably fine for a short channel list, but a sampled decode may be worth a look later. I also update the class doc and the updateChannelImg comment to match.

A test should leave a recorder's live view after it has played, reopen it, and check two things. The first child of the first channel row must be an ImageView, and that ImageView must have a non-null drawable. That confirms the saved path reaches the bean and the row renders it.